Java code such as the click handler reads and writes the fragment's loadingSubject and resultLauncher, but in Kotlin these are properties reachable only through getters. The fragment should expose them as plain public fields so the Java callers can reach them directly.

In HintFragment, loadingSubject is a BehaviorSubject that starts at false, and resultLauncher is registered in a property initializer. Both are ordinary Kotlin vals, so Java sees only getLoadingSubject() and getResultLauncher() plus private backing fields. The Java handler, and probably other Java code, uses fragment.loadingSubject directly. Adding @JvmField to both properties makes them public fields. It changes nothing about initialization, and the launcher is still registered before STARTED. I could instead rewrite every Java caller to use the getters. Sibling fragments take the field approach, though, and BusinessPlanFragment even drops private on its loadingSubject, so I follow that. viewModel stays as it is because @JvmField cannot apply to a delegated property. refreshSubject also stays as it is.

The Java callers also switch from set/get to onNext/getValue, the BehaviorSubject API, and those edits live elsewhere. A test should confirm that the Java handler compiles against the fields. It should also check that non-empty text sets loadingSubject to true, that empty or null text sets it to false, and that the generate card colours follow that value.